The investment detail bar chart has two display bugs. Calling setTableSize has no visible effect, because every redraw resets the labels to the 11dp default. Also, the two bars in each item are placed using the text paint's stroke width, not the bar width, so the pair overlaps or sits unevenly. The size a caller sets should persist across redraws, and the bars should sit side by side.

Right now setTableSize only writes the new size into textPaint. onDraw then calls textPaint.setTextSize(textSize) on every pass, and textSize still holds the 11dp value from the constructor, so the caller's size is overwritten as soon as the view draws. I'll have setTableSize store the size in textSize too, rounding it because the field looks like an int, and leave onDraw reapplying textSize. That keeps the per-draw reset that other drawing may depend on, where skipping it would leave the paint in whatever state it was left. Rounding drops fractional sizes. That is acceptable for label text.

In drawItem, barOffsetW comes from textPaint.getStrokeWidth(), which has nothing to do with the bars. Both bars are drawn as vertical lines with barPaint, whose stroke presumably equals barWidth, so a line's x-coordinate is its center. I'll use barWidth / 2 as the half-width and shift the second bar's x by barOffset plus that half-width, matching how its left edge should follow. The divide-by-maxValue caveat stays as is. A test should check that after setTableSize and a draw, textPaint's size still equals the set value. It should also check that the second bar's x-position includes half of barWidth.